The `ProfileSource` contract's `getProfile()` method returns platform details (application, device, device settings, SDK), not a user profile. Its own Javadoc has to warn readers about this. Rename the accessor so the name says what it returns, and update every caller so the code reads honestly and nobody mistakes it for a UserProfile lookup.

`ProfileSource.getProfile()` returns a `PlatformInformationDetail`. Its Javadoc already has to say "despite its name" it does not return a UserProfile. That is a naming problem, and a comment is a poor fix for it. Callers like `EventDetailsBuilder`, which reads platform name, SDK build and SDK version into fields once at construction, and `CommonDataCollector`, which pulls application, device and device-setting details, all read as if they were fetching a user profile. I rename the method to `getPlatformInformation()`, matching the returned type. I also reword the Javadoc to list what it actually returns.

Renaming the interface method rather than adding an alias keeps a single accessor and forces the compiler to flag every caller. Other implementations and callers probably exist and need the same rename, along with any test doubles or mocks that stub `getProfile()`. Behaviour must not change. The null checks in `CommonDataCollector` and the read-once fields in the builder stay as they are. Existing tests should still pass once the stubs are renamed, which shows that nothing beyond the name moved.